Subscribing to group gift wraps after login still loads the stored group keys through an unclear helper type that is being removed from the project, so this routine has to stop depending on it. The gift-wrap subscription and the batched history, keep-info and transfer fetches also hand results to one-off callbacks. Instead, each should be routed under a named subscription, so incoming events reach the right handler and can be tracked and closed like other subscriptions.

Right now `subsGroupGiftWarp` gets the keys by passing an opaque `androidx.compose.runtime.tooling.j_2(9)` object to `SuspendRunner.awaitTask`. What that object runs is unclear, and the same type is being dropped from `AppConfig`, where `reloadCallback` becomes a plain `() -> Unit`. I'll pass a lambda that calls `GroupKeyRepo.getAllGroupKeys()` so the intent is visible. The cast to `List<GroupKey>?` and the null check stay, so a null result still leaves `groupIds` and `groupPubkeys` empty. The second read through `GroupKeyRepo.allGroupKeys` for the history filters doesn't change.

The gift-wrap subscription currently ends with a trailing lambda that forwards ids and a finished flag to `SubscriptionManager.subscribeProfile`. That looks misrouted: group gift wraps aren't profile data. I'll pass null for the two optional parameters before it and give it `SubscriptionManager.privateGroupSubId`. The final `MossSubscriber.batchFilters` call currently forwards through a lambda that forces `fetched!!` into `SubscriptionManager.fetchEvents`. It will take `SubscriptionManager.profileSubscriptionId` instead, which also removes that forced non-null assertion. Both calls need their parameter lists checked for those argument positions. The comment just above `batchFilters` still says fetched is asserted in a callback, so it should be reworded. Tests should pin down three things: the gift-wrap filter goes out under the private-group id, the batched filters keep insertion order under the profile id, and a null key result produces an empty subscription without a crash.